The activity picker does not mark the activity the caller passed in as already selected; every row starts unmarked. Tapping a row also fails to highlight it. The screen should open with the current activity marked and move the mark to whichever row is tapped, so users can see their choice.

Today the adapter is built from the localized display names with null as the selected item, so the preselected key is never used for the initial highlight. On tap, setSelectedItem receives the ActivityEnum key, but the adapter's items are localized names. The key probably never equals any displayed string, so no row lights up. The root cause is that the adapter works with display strings while this activity mixes in keys. I'll keep the adapter as it is and pass it the localized name in both places. On open, I find the activity whose key matches preselectedActivityKey and pass its localizedName. On tap, I pass activities[position].localizedName(this).

If no activity matches the preselected key, firstOrNull gives null, and the list opens with nothing selected, as it does now. The returned result must still carry selectedActivityKey, not the name, so callers are unaffected. Two activities that share a localized name could probably both appear selected; that needs a look at how the adapter compares items. A test should check that the preselected row is highlighted on open, that tapping moves the highlight, and that the result intent returns the key.